The view contract that the role market screen implements is called ClassifyCategoryView. That name hides its role and does not match the RoleMarketContractModel it pairs with. The contract should be named after the role market feature, so the screen, its presenter and the callback code that uses it read consistently.

RoleMarketActivity implements ClassifyCategoryView, and RoleMarketPresenter is typed as BasePresenter<RoleMarketContractModel, ClassifyCategoryView>. The interface declares showCategories and hideLoading and extends IView. The name describes a single method, not the contract as a whole, and it does not follow the RoleMarketContractModel naming next to it. I am renaming the interface to RoleMarketContractView, which matches the model name and other contracts such as SplashContractView. I am not adding a new interface alongside the old one, because that would leave two names for one contract.

No members change, so the behaviour stays the same. Every reference has to move with the name. That means the interface file itself, the presenter's type parameter and constructor, the activity's import and implements clause, and the casts of mRootView in both CallbackDispatcher classes. Those casts are in the network-error branch that calls showMessage and the code == 0 branch that calls showCategories. After the rename I still need to search for any leftover ClassifyCategoryView references, including in routing or injection code. A compile of the whole project is the real check here; no behavioural test is needed.